ResultNotifier is hard to read and maintain: it casts the mediation result to MediationResult2 and logs failures through the opaque com.heyzap.internal.w.runcinatus. It should use the descriptively named result type and the readable logging call that the rest of the package is moving to, with behaviour unchanged.

ResultNotifier blocks on mediationExecutor.mediationFuture.get() and hands the value to its one callback. It casts that value to MediationResult2. On InterruptedException or ExecutionException it logs through com.heyzap.internal.w.runcinatus and never calls the callback. The package is being renamed as a whole. The result type becomes MediationState: ConfigResponseHandler will build one and set it on the future, and the MediationCallback implementers such as CreativePrefetcher will take it in onResult. If the cast here stays on the old type, it no longer matches what the callbacks expect.

So I change the cast to MediationState and replace the opaque logging with Logger.trace(e), imported from com.heyzap.internal. I keep both catch blocks and the rule that the callback is skipped on failure, because this is a rename only and callers may depend on it. I still need to check that MediationCallback.onResult and every other user of MediationResult2 are switched over. A test should pin down that a completed future delivers its value exactly once and that a failed future never reaches the callback.